UI usage logging through CallStats.logEvent takes its event constants from many different classes: FieldStatsEvent, ScreenEvent, ScreenName, UiEvent, StatsEvent, SettingsEvent and Event. Screen views and button taps should all be logged from one consistent set of usage-type values. Today's scatter makes the usage stats hard to keep coherent and easy to misuse.

In this listener, onPreferenceClick logs FieldStatsEvent.BACKUP_CONVERSATIONS before it checks the external storage state. The gdrive click handler logs the same backup action. Other screens log through ScreenEvent, ScreenName, UiEvent, StatsEvent, SettingsEvent or a bare Event. Every one of these is a UI-usage counter, so I am folding them into a single UiUsageType in com.lanvedor.fieldstats. Adding a mapping layer inside CallStats would keep the old classes alive, and I would rather have one place that defines each value.

Here the job is only to swap the import and the constant. The storage check and everything after it stay as they are. Every call site, including the fully qualified ones in ProfileInfoActivity and NewGroup, has to move at the same time. CallStats.logEvent probably needs its parameter type narrowed to UiUsageType. A test should check that a backup click still logs BACKUP_CONVERSATIONS exactly once, and that it is logged before the storage check.